The custom ViewPager advances to the next page on the tiniest finger jitter. Even a near-zero sideways movement, such as a tap that wobbles slightly, counts as a horizontal swipe and switches the page. Small accidental movements should be ignored, so that only a real horizontal drag advances the page.

Right now MyViewPager compares the absolute horizontal offset from downPoint with the absolute vertical offset. If dx is at least dy and `switched` is still false, it disallows parent interception and calls setCurrentItem(getCurrentItem()+1, true). Ties count as horizontal, so dx=1, dy=0 or even dx=0, dy=0 passes. The first move event after a press can therefore flip the page before the user has really started a gesture. The `switched` flag only limits this to once per touch. It does not stop the jitter case.

I'll add a minimum-distance requirement: dx must exceed the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and is what the framework itself uses, so I prefer it to a hardcoded pixel number. I'll keep the dominance check and the `switched` guard as they are, and update the comment. One effect to note is that a move below the slop no longer calls requestDisallowInterceptTouchEvent, so the parent may take over earlier. A test should check three cases: dx at or below the slop does not switch, dx past the slop with dx ≥ dy switches exactly once, and a vertical-dominant drag still does not switch.